The account adapter no longer compiles. The class that loads domains has moved to another package, and the preferences manager has renamed the field that holds its shared preferences. The adapter has to match both so the account list builds and keeps working.

The adapter still imports DomainsCallback from the http package. Inside its click handling it reaches the raw SharedPreferences through prefs.preferences, then uses them to read CURRENT_API, with "old" as the default. The rest of the code is settling on one PreferencesManager in the settings package, and it exposes the backing store as sharedPreferences. Other screens such as the settings and splash activities are being moved to that same name. DomainsCallback now lives under callbacks. The fix is to update the import and the field access. I don't want to add a getter or a wrapper method, because the other callers already cast sharedPreferences directly and I should match them.

The behavior should stay exactly the same. The CURRENT_API lookup keeps its "old" fallback, and a missing or blank value is still treated as old. EMAIL is still read through getString on the manager. Any other place that uses the old field name or the old callback path still needs a look. The build is the main check. Beyond that, a test should confirm that the adapter reads CURRENT_API from the same store the manager writes to, and that it falls back to "old" when the key is absent.